On the recruitment approval detail screen, if the server's error response to an approve or reject action cannot be read, nothing is shown to the user. The user should see a clear failure message telling them to try again. The screen should also release its Realm instance when it is destroyed.

Right now the approve and reject callbacks parse the error body and toast a message built from it. If that parsing throws a JSONException or IOException, the catch block only calls printStackTrace. The user gets no feedback and cannot tell whether the action went through. I'll add a short toast in each catch: "Approval failed, Try Again" for approve and "Rejection failed, Try Again" for reject. That keeps the two outcomes distinct, and it falls back only when the server's message can't be shown.

Separately, the activity holds a `realm` field, and it is probably opened in onCreate. Nothing closes it, so the instance leaks past the activity's lifetime. I'll override onDestroy to call super and then `realm.close()`. It is worth checking that `realm` is always assigned before onDestroy can run, so the close call can't hit null. A test should force an unparsable error body on each action, check that the matching toast appears, and check that Realm is closed once the activity finishes.